The OB fetal-age handlers in MainActivity2 switch on bare integer measurement codes: 20–25 for human OB, 57–63 for canine and feline, and 80–87 for bovine, ovine, porcine and equine. These literals are hard to read, easy to mistype, and can silently drift from the codes used when measurements are produced elsewhere. The switch cases should refer to the shared named measurement constants, so each branch states which measurement it handles and stays tied to a single definition. Behaviour must not change: every code has to select the same labels and age slots as it does today.

Each OB result handler in MainActivity2 parses the first entry of the fetal-age array into an int and switches on it to decide which labels to fill and which slot of ageArrayList to write. The human handler routes 20 to AC (slot 0), 21 to HC (slot 3), 22 to FL (slot 2) and 23 to BPD (slot 1). The early-pregnancy handler uses 24 for CRL and 25 for GS. The canine handler covers 57 to 61, where 61 is the combined HD and BD case. The feline handler uses 62 and 63. The livestock handler runs from 80 to 87 across bovine, ovine, porcine and equine. Apart from comments, nothing ties these numbers to what they mean, and that is the problem.

The same codes are probably produced wherever a measurement type gets chosen and its fetal age computed. Keeping bare literals in two places means a renumbering on one side quietly breaks the other, and a reviewer cannot tell whether 59 is really canine HD. I want each case label to name the measurement. AppConstant looks like the obvious home, so the cases become AppConstant.OB_AC, OB_HC, OB_FL, OB_BPD, OB_CRL and OB_GS. Canine gets OB_CANINE_GS, _CRL, _HD, _BD and _HD_BD, feline gets OB_FELINE_HD and _BD, and livestock gets OB_BOVINE_BPD/CRL, OB_OVINE_BPD/CRL, OB_PORCINE_BPD/CRL, OB_EQUINE_CD and OB_EQUINE_EOD.

Java case labels must be compile-time constants. That rules out an enum lookup or a map from code to handler unless the whole dispatch is restructured, which is a much larger change than this needs. Static final int fields in AppConstant work directly in the existing switches and keep the parsing of tempFetalAge[0] and fetalAgeData[0] exactly as it is. The constants must hold exactly the old values, including the numbers written in the existing comments. This file is the only code file I am touching, so I need to confirm those fields already exist in AppConstant with matching values. If any is missing or differs, the build fails or, worse, a branch quietly goes dead.

No switch may end up with duplicate case values. Within each switch the codes are distinct today, so correctly valued constants keep them distinct, and the compiler would reject a clash anyway. The "---" guard, the ageArrayList slot indices and the HD/BD split in the combined canine case all stay as they are. The livestock comment saying unknown codes update no label while the average is still recomputed stays true, because there is no default branch and nothing about that changes. I will leave the inline species comments on the livestock cases. They are now somewhat redundant, but they are harmless.

Other places that compare against these same numbers, such as the code that emits the index or the code that picks the layout per species, should probably move to the constants as well. I will look for them, but I will not widen this change unless they sit in this file.

To test this, I would drive each handler with every code and check that the expected label trio and ageArrayList slot are filled. For example, HC must land in slot 3 and canine HD_BD must fill both HD and BD. Ideally I would also assert that each AppConstant field equals its historical number, so that a later renumbering cannot pass unnoticed.